Preference keys such as "mid", "user_name", "user_face", "text_size" and "search_history" are typed as raw string literals across many classes. So is the LiveEventBus "text_size" channel. A typo in any one copy silently reads or writes a different value. Each key should be defined once and shared by every caller.

Right now NewsDetailFragment reads the text size with Preference("text_size", 1) and turns it into textZoom as 100 + (textSize - 1) * 5. MineSettingFragment writes the same key as a picker index. The same literal also names the LiveEventBus event that MineSettingActivity observes to restart MainActivity. Every file spells the key on its own, and nothing ties those spellings together. The Preference delegate's doc already says the key names live as constants in Preference.kt, so the fix is to declare MID, USER_NAME, USER_FACE, TEXT_SIZE and SEARCH_HISTORY in the data package and import them. I prefer that over an enum or a wrapper because the call sites stay the same shape.

The values must stay byte-for-byte the same as the current literals, or stored settings and login state will be lost after upgrade. The defaults stay as they are too, for example 1 for the text size. I also have to update MineSettingFragment, MineSettingActivity, LoginUtils, the view models, the search fragments and EditUserFragment, and then grep for any leftover literals. A test should check that each constant equals its old string.